The invite-friends tests and the recommender tests open MainActivity and then tap the friend or recommender entry right away. They never switch to the "my" tab first, which a real user has to do. The tests should reach those entries through that tab, the way a user would, so they stay honest about navigation.

Right now `showsInvitedMembersAndPagesThemAll` and the second test in this file both call `open(MainActivity.class, null)` and then click `R.id.friend` directly. They rely on whatever tab Main happens to show first. If the friend entry lives under the "my" tab, this only works by accident. It will break, or test the wrong thing, once the default tab or the layout changes. The recommender tests have the same pattern.

Instead of copying tab-selection code into each test, I'll put a shared helper in `ScreenTest`. It opens Main, finds the `TabLayout` at `R.id.tab`, and selects the tab whose text matches the given string resource. Then it settles, so any requests the tab fires come back. Matching on the label rather than an index keeps the helper valid if the tabs are reordered. If no tab matches, nothing is selected, and the later click should fail loudly. Both call sites here switch to `openTab(R.string.my)`, and everything after the click stays the same.